The importer's startup code reads settings such as the source type, source directory, last import date and reset flag as plain typed values on `Options`, but `Options` only offers string lookups by key. Callers need these settings as typed values that are filled in when the configuration loads, so the importer can use and override them.

Right now `Options` loads `conf.properties` into a key/value store. It then forces `optimizeImport` to "false" in memory, and callers have to go through `getParam` by key. The importer's main flow already reads and assigns `Options.sourceType`, `Options.sourceDir`, `Options.dateOfLastImport` and `Options.resetDB` as fields. So I am adding public statics for the connection settings (host, port, name, user, password), `urnstart`, `namespace`, the source settings, `dateOfLastImport`, `URNLENGTH`, `resetDB` and `optimizeImport`. I fill all of them except `resetDB` at the end of loading, after the in-memory `optimizeImport` override, so that field also reads false. Strings come from `getParam`, and the port and urn length come from the existing-looking `integer` helper. How that helper treats a missing or non-numeric `db_port` or `urnlength` still needs a look.

These fields are a snapshot taken once. A later `Options.set` does not update them, and changing a field does not change the store. Because of that, `ImporterMain` writes `sourceType` and `dateOfLastImport` back through `Options.set` after possibly defaulting the date. Code such as the CTS importer still reads `urnstart` through `getParam`. A test should load a sample properties file and check each field, and it should confirm that `optimizeImport` is false even when the file says true.